Several data center screen tests each spell out the same anonymous RequestCallback, plus an atomic flag and a wait, just to run one service-util request and wait for its reply. One test keeps its own private helper for the same job. The boilerplate is repeated and easy to get subtly wrong. Tests should share one way to make a request through the app's service utils and wait for its reply, including requests that reply with Void.

In OrgOnLineStationActivityTest.introduce, the test builds a MyIntroductionMod, passes an anonymous RequestCallback<Void> to PersonServicePrxUtil.modifyIntroduces, sets an AtomicBoolean in onNext, and asserts on TestSession.waitFor. SchoolManagerActivityTest, PersonPageCustomActivityTest, OrgPages and DcScreens.follow repeat this shape. SetVisibilityActivityTest already has a generic private reply helper, but it waits for a non-null result. That cannot work for Void calls, where onNext gets null. So I am moving a shared reply into DcScreens. It will take a Consumer of RequestCallback<T>, keep both the result and a separate done flag, wait on the flag, and return the value, which is null for Void.

Here introduce becomes a single DcScreens.<Void>reply call. The RequestCallback and AtomicBoolean imports go, while the other uses of TestSession stay. Callers that need a nonzero id, such as OrgPages, should check it themselves with assertNotEquals, because the helper only waits for a reply. A test should confirm that the introduction is saved before the screen reads it, and that a call which never replies still fails through the wait assertion instead of hanging.